When a second student registration starts while an earlier one is still pending, the first registration screen's values (phone, password, server address) are overwritten by the second. Each registration should keep its own values in the extras it was launched with. This matters because otherwise the first student can end up registered under the second student's details.

Today SerializableMap keeps its map in a static field. Every instance shares that one map, and any call to setMap replaces it for all of them. Java serialization skips static fields, so the object EnterRegistActivity puts in the bundle under "map" carries no data. Whoever reads it later gets whatever map was set most recently. Starting a second registration therefore rewrites the loginName the first screen reads. Documenting the sharing in comments does not solve this. I'll make the field an instance field so the map is serialized with its object. getMapKey has to stop being static because it reads the field. Any callers that use SerializableMap.getMapKey() statically probably need a look. I also need to update the comments in SerializableMap and EnterRegistActivity so they match the new behaviour.

The test runs enter twice with different phone numbers against the test server. It captures the first started Intent, and its extra's loginName must still be "13900007777" after the second entry with "13900008888".